The WZ theme's home has a draggable scan button whose left and right limits can be stale, so it may stop or snap at the wrong place. Its warning and scan taps should also go through the same home click handling that the other theme homes now use.

WZMainContentView wires rlWarning and ivScan to homeClickHelper through onWarningClick(it) and onScanClick(it), which take the clicked view. The home click helper is being reshaped around view-free entry points that the new theme homes call, such as scanClick(). So this view should call scanClick() and goWarning() with no arguments. Any other callers of the old methods still need a look. In dragScan, the ACTION_DOWN branch records the touch start and time, but it does not refresh leftBoundary or rightBoundary. Those values were probably set before v and its container had their final sizes, or before a later layout change. That would make the clamping on move and release wrong.

I will recompute both limits at each ACTION_DOWN from frameLayoutLeft, frameLayoutRight, v.width and margin. Computing them there uses the current sizes on every drag, costs nothing on each move, and does not depend on a layout listener firing at the right time. I still need to confirm that frameLayoutLeft and frameLayoutRight are fresh at that point. A test should drag the button hard against each edge after layout and check that it stays inside the container minus the margin. It should also check that tapping it still starts a scan and tapping the warning row still opens the warnings.